When a game starts, its first frame can run before the game view has been laid out and has a size. Anything the first frame works out from the view's size, such as where the camera sits for a script's MoveTo, can then be wrong. Areas the game does not draw, for example while the scene is hidden, come out transparent instead of black. The first frame should run only once the view has its real size, and undrawn areas should show black.

Right now `Game` keeps its own `Handler` on the main looper. `start()` posts `this` to it, and each `run()` reposts itself with `postDelayed(this, 1000 / fps)`. That handler knows nothing about the view, so the first `step()` can run while the view is still unmeasured. Work in the first frame that depends on the viewport then uses a zero size. A MoveTo with its camera is the case I care about, and that is probably where it goes wrong. Separately, nothing paints the view's background, so a frame that draws nothing, such as a hidden scene, reads back as pixel value 0 rather than black.

The fix I want is to drop the handler and schedule through the view itself: `view.post(this)` in `start()`, `view.postDelayed` in `run()`, and `view.removeCallbacks(this)` in `stop()`. A view queues posted runnables until it is attached, so the first frame runs once the view is laid out. I don't have to add my own layout listener or a "has size" check. I'll say this in a short comment on `start()`. I also set the view's background to `Color.BLACK` in the constructor. The `ScriptCommandsTest` check on a hidden scene then has to expect `Color.BLACK` instead of 0.

The new test should drive a real `GameActivity` through Robolectric. It resets the viewport with `GameMap.setViewport(0, 0, 0, 0)`, then loads a game in which a script moves actor 1 to 10, 20. Only then does it start, resume and show the activity. Because the map fits in the view, the camera stays at 0, 0, so the actor should end up at exactly 10, 20. A pixel inside the view should read black.